Image code in the attachment module reads items out of untyped or raw collections, so every read needs a manual cast to AttachImageItem. The casts clutter the code and hide type mistakes until runtime. Item lookups should be type-checked at compile time and need no casts.

Right now ImagePageChangeListener.onPageSelected stores the new position on the pager, then casts viewPager.images.get(position) to AttachImageItem to read isSelected and pass it to host.onPositionChanged. ImageGridAdapter.bindItem does the same cast on list.get(position), even though the adapter already extends BaseListAdapter<AttachImageItem>. The casts are there because the element type of the collections is probably not carried through, perhaps raw types or Object-typed fields. I want the types declared properly at their source instead of adding more casts at the call sites.

Once the pager's images collection and the adapter's list are typed for AttachImageItem, both casts can go and the settings-entity import in the listener is no longer needed. The pager's field declaration and BaseListAdapter's list field probably need the generic parameter, and any other callers that cast should be checked. Behaviour stays the same. The check that matters is that it compiles cleanly and that selection state still shows correctly when swiping pages.